The profile panel test for a guest stops once the tap opens the phone-number login screen. It never checks what happens after sign-in succeeds. It should also check that the panel then shows the user's profile and hides the sign-in button, so this regression gets caught.

The test as it stands taps sign-in as a guest and asserts that ProfilePhoneNoScreen starts with ProfileMainHelper.REQUEST_CODE_LOGIN. That covers only half the flow. The panel's reaction when the login returns is untested. If the panel stops refreshing after RESULT_OK, a guest who signs in would still see the sign-in prompt, and nothing would fail.

I'll extend the same test rather than write a new one, since the login intent is already in hand. I reuse ProfileSignInJobsTest.signIn to put a token in place, the way PROF-01/02 would. I store a profile for that token through storeProfile, then hand the result back with receiveResult, including the MobileNo extra. The profile probably loads asynchronously, so I use waitFor on the profile_name text before asserting. The test should pin down two things: the name reads "Meera", and signin_btn_frameLayout is GONE.